When a dictionary is added or upgraded, the stored dictionary info list is rewritten and swapped in. The lookup cache used by getDictInfo is left alone, so lookups can return stale data. Lookups should return the current info right after an add or upgrade.

When this method adds or upgrades an entry, it appends content to DictInfos and persists the list through SettingService.writeDictionaryInfo. It then assigns the result to sDictInfoList. The comment at that spot admits that sDictInfoCache is not updated there. A caller of getDictInfo can therefore still get the entry that was just replaced. For a brand-new dictionary, the cache probably either misses or falls back, depending on how getDictInfo fills it. The fix is to keep the cache in step at the same place the list is swapped. Clearing or rebuilding the whole cache would also work, but the changed entries are known here, so a targeted update is cheaper.

When upgradeInfo is non-null, I remove its dictFileName key from the cache. Then I put content under its own dictFileName. Both steps are guarded with TextUtils.isEmpty so empty names never become keys. The removal matters if an upgrade renames the file; when the names match, the put simply overwrites the old entry. A test should upgrade an entry and check that getDictInfo returns the new object. It should also check that a renamed file's old name no longer resolves to the old entry.